The static flag in HomeFragment named permissionPending is misnamed. It is true when no walk is running and a tap on Start may begin one, not when a permission request is outstanding. Anyone reading the click listener, the summary screen or the tests gets the wrong idea. It should carry a name that says what it means, and its doc comment should say so too.

Today permissionPending starts out true. StartTrackingClickListener only starts tracking on a tap when the flag is true and more than 2000 ms have passed since the last click. The listener and HomeFragment's permission-result path clear the flag just before startTracking. HomeFragment's stop path reads !permissionPending to learn whether a walk was running, then sets the flag back to true, and SayActi also sets it back to true. So the flag really means "ready to start". I'll rename it to readyToStart rather than invert it. Inverting would flip every condition and risk an error in the 2000 ms guard, while a rename keeps the behaviour identical.

The doc comment needs rewriting. It should say the flag is true while no walk runs and is reset when the fragment is destroyed or the summary opens. Every reference has to move together: the listener, HomeFragment, SayActi, ChartsHistoryTest, and WalkTest's setUp and its location-settings test. That last test keeps asserting the flag is still true after Start is tapped and the location settings screen opens, so that case still leaves tracking not started. A search for any remaining uses of the old name is still needed.